The SDK can read the current user, the user's data, queued actions and pending updates from its local database, but it has no way to write any of them. Starting a session, recording a campaign action and editing the signed-in user's data all need to persist these rows.

Today PulsateUserDao only has queries. It can fetch the current user, the current user's data and all actions and updates, and it can delete actions and updates. Nothing stores a row. The session manager needs to make an alias the current user and give it default data. The user use cases need to queue an action and save edited user data. So I am adding one suspend insert per table.

For the current user, user data and update rows I use REPLACE. A re-inserted row with the same key should overwrite the old one; an alias signing in again is one such case. Actions get a plain insert, because each one is a separate event with its own timestamp, and a duplicate key is probably a bug worth surfacing. The hand-written PulsateUserDao_Impl has to implement all four. It passes the matching table constant and a replace flag that follows the same split: true for the first three, false for actions. The settings DAO also needs an insert with REPLACE for the device's settings row.

Tests should pin down three things. Inserting the current user twice leaves the newest alias readable. updateUserData writes back exactly what the change returns. Actions accumulate rather than overwrite.